On the circle invitation screen, a user can tap Join and then Decline (or the other way round) before the first request finishes. Both the accept and the decline requests then go out for the same invitation, which leaves the outcome ambiguous. Once either choice is in flight, further taps on either button should be ignored.

Right now each button guards only against its own task. The join listener skips a new AcceptInviteTask while acceptTask is RUNNING, and the decline listener skips a new DeclineInviteTask while declineTask is RUNNING. Neither checks the other task, so Join followed quickly by Decline starts both requests against the same invite. I will make each listener require that neither acceptTask nor declineTask is RUNNING before it starts its own task, and I will update the comments to say so.

I could disable both buttons while a task runs, but that would mean restoring their state on every completion and failure path. That probably depends on code in the task classes that I still need to read. Reusing the existing status check keeps the fix local to the two listeners. A null task, or one that has already finished, still allows a new tap, so a retry after a failed request keeps working. A test should start one task, tap the other button while the first is still RUNNING, and assert that the second task is never created. It should also check that taps are accepted again once the first task completes.